The modem command codes are written as bare numbers wherever the UI sends a command. Some panels use decimal (1799L, 257L), others hex ((long)0xA0A, 0xE4A1L). The status panel's test, sync, reset, close, shut, SMS, abort and second-connection buttons, and the equivalent buttons elsewhere, all do this. Nobody can tell what a value means without a comment or the firmware docs, and the same command appears in different notations in different panels. I want each command referred to by a meaningful name from one shared place, with exactly the same values sent to the device as today.

Right now the command buttons' handlers in ModemStatusPanel set Parameter.MODEM_COMMAND to a literal long, and the test and sync handlers then queue WRITE_MODEM_COMMAND and MODEM_EXECUTE_COMMAND. The values are 1799L for the connection test, 771L for time sync, 1285L, 1542L and 1028L for the test, hidden test and SMS sends, 257L for reset, 514L for close, 3084L for shut, 2056L for abort, and 2570L and 2827L for enabling and disabling the second connection. Written in hex, these are byte pairs like 0x707, 0x303 and 0xA0A, which suggests the firmware's encoding. Decimal hides that. TCPPanel sends the same second-connection commands written as (long)0xA0A and (long)0xB0B, so one command already lives in two notations in two files.

The fix I want is a single holder of named command values in the rep package, next to Parameter. Every call site would reference those names instead of literals. I am putting it in rep, rather than keeping private constants in each panel, because the same codes are shared across panels: reset in TestPanel and ModemStatusPanel, factory defaults in BasicOptionPanel and SettingsAutoUpdatePanel, second connection in TCPPanel and ModemStatusPanel. Per-panel constants would only move the duplication around. An enum would need the setNumParam call sites to unwrap a value, so plain long constants that pass straight into setNumParam keep each call site a one-token change.

The values must match bit for bit. 0xE4A1 is 58529, so BasicOptionPanel and SettingsAutoUpdatePanel can share ResetSettingsToFactoryDefaults. The remotes codes 4360, 4362 and 4364 and the RecordPanel alarm codes 0x1575 and 0x1577 get their own names. I need to check each hex/decimal conversion carefully when writing the constants, because a wrong digit still compiles and would silently send the wrong command. The constant type also has to be long, or a type setNumParam already accepts, so that no call needs a cast.

Every panel that currently passes a literal to MODEM_COMMAND has to switch over and import rep.Command. That covers ModemStatusPanel, TCPPanel, TestPanel, SettingsAutoUpdatePanel, BasicOptionPanel, RemotesPanel and RecordPanel, and probably others, which I should grep for. While in RecordPanel I will also rename obj1, obj2 and obj3 in the file-load path to names saying what they hold. I will also drop a redundant cast on the sort combo's array. Neither touches behaviour.

A test should check that each named constant equals the literal it replaces. For example, the test-connection command must be 1799 and the factory reset 0xE4A1. Ideally it also checks that clicking each button leaves MODEM_COMMAND holding the same value as before, so the refactor is provably a no-op on the wire.